Several Robolectric test base classes each carry their own copy of helpers for tapping views, tapping list rows, counting rows and reading a view's texts. The copies differ in small ways, so the same step can behave differently from one test suite to another. The tests should share one set of helpers, so that a tap, a row and a text dump mean the same thing everywhere.

MineTestBase has its own tap: it clicks, idles, then advances the main looper by 1 second so the next tap clears the click throttle. HomeTestBase and the mine-tab partner base do it the other way round: they advance first, then click and idle. VideoTestBase clicks and advances but never runs idle. Texts are joined with "|" in one place and with spaces in another. I am moving a single tap (wait out the throttle, click, idle), plus row, rows, tapRow and texts, into AppTestBase. I put the wait before the click, so the first tap in a test already clears any throttle left by setup and the click's work is flushed at once.

For MineTestBase that means dropping its tap, along with the ShadowLooper and TimeUnit imports that only tap used. The Mine tests then inherit the shared version. One difference matters for their tests: after a tap the clock is no longer moved forward. Anything that reads state which only appears once a second has passed probably needs a look. The tests should still pass when they tap twice in a row, and each tap should start the screen it starts today.